The board-size achievements ("Мал, да удал" for winning on the smallest field, "Большая охота" for winning on the largest) check for hard-coded numbers instead of the game's configured board limits. If those limits change, the achievements stop matching the real smallest and largest boards. They should follow the game configuration.

Right now the `board_32` achievement unlocks when `stats.maxBoardWin >= 32`. In the progress repository, `wonSmallBoard` is set only when `report.boardSize == 8`. Both numbers are supposed to mean the largest and smallest board the game allows. `GameConfig` already holds those bounds as `MAX_BOARD_SIZE` and `MIN_BOARD_SIZE`, so the literals are copies that can drift apart from them. I'll point the achievement condition at `GameConfig.MAX_BOARD_SIZE` and the repository check at `GameConfig.MIN_BOARD_SIZE`, importing `GameConfig` in the repository. The small-board achievement itself still reads the `wonSmallBoard` flag, so nothing there needs to change. The `maxBoardWin` update logic stays as it is.

The ids still say "board_32" and "board_8", and the display text still says "32×32" and "8×8". I'm leaving them alone, because changing an id would orphan already-unlocked entries. The descriptions only stay correct while the constants still equal those values. Keeping `>=` for the maximum makes sense because a recorded size can't exceed the limit anyway. A test should check that a win at exactly `MAX_BOARD_SIZE` unlocks `board_32` and that a win at `MIN_BOARD_SIZE` sets `wonSmallBoard`.